The carousel events view holder no longer builds against the shared view-holder base and the carousel event adapter. The helper it calls for the horizontal layout manager, the context property it reads, and the adapter's named arguments all go by different names now. It should compile again and keep its current behaviour: same layout, same values passed to the adapter, same click tracking and navigation.

Right now the holder's init sets its layout manager through createHorizontalLayoutManager(context). bindCard builds a CarouselEventAdapter with the named arguments context, cards, cacheKey and position. The click path reads holder.context for both Analytics.trackEvent and DeeplinkNavigator.navigate. The base class now offers getHorizontalLinearLayoutManager and exposes the context as mContext. The adapter's parameters are now mContext, cards, source and sourceType. Sibling holders such as FeedbackOptionsViewHolder and StatsCardHolder are being moved onto the same names, so I'll do the same here rather than add a local alias for the old names.

This is purely about matching names. option.cacheKey still goes into the slot now called source, and absoluteAdapterPosition still goes into sourceType. The label sourceType is unclear for a position, but changing the value is outside this task. The init call can keep passing context, since only the helper's name changed. The comment about the adapter capturing the bind-time position still holds. A test should check that the holder compiles and still tracks "carousel_events_card" with the title and cacheKey. It should also check that a click navigates only when a viewAll deeplink exists.